The attach-state listener still refers to LayoutHost, ViewStateManager and ContainerEffects. The rest of the fragment code now uses fragment-specific names for these types. The listener should use the same names so it compiles against them and keeps the same behaviour when a view is attached.

AttachStateListener holds an owner and a presenter. When the host view is attached to a window, it calls updateState on the presenter. Then it looks up the effects controller for the view's parent container, using owner.manager, and runs executePending. The field and constructor types are the old generic names, and so is the static lookup. The types are probably being renamed elsewhere to FragmentLayoutInflaterFactory, FragmentStateManager and SpecialEffectsController, so this file has to follow. I am only changing the names here. Wrapping or aliasing the old types would leave two names for one concept.

The logic stays as it is. updateState still runs before the pending effects, and the cast of presenter.host.view.getParent() to ViewGroup is still unchecked, as the inline comment says. Detaching still does nothing. I still need to check that the renamed classes keep the host.view, manager, forContainer and executePending members, and update every place that constructs this listener. A test should confirm that attaching the view calls updateState and then runs the container's pending effects.